On the employee emergency-contact detail screen, a contact row (mobile, second mobile, telephone, second telephone, post) and its divider stay hidden once they have been hidden for an empty value. If the screen is filled again with a record that does have that value, the row still does not appear. Each row should show or hide according to the current record's data every time.

In EmployeeIceDetailActivity each field is checked the same way: if getMobile(), getMobile2(), getTelephone(), getTelephone2() or getPost() is null or empty, the matching row (liv_cellphone, liv_cellphone1, liv_phone, liv_phone1, liv_post) and its divider are set to GONE. Nothing ever sets them back to VISIBLE. If this population code runs more than once on the same views, which is probably the case when the data is refreshed, a row hidden earlier stays hidden even when the new record has a value for it.

The smallest fix is to give each check an else branch that sets both the row and its divider to VISIBLE. The visibility of each pair then follows only the current result[0]. I'm keeping the existing null-or-empty checks rather than rewriting them with isNullOrEmpty, so the change stays small. The detail assignments such as liv_post.detail stay as they are. A test should populate the screen with an empty mobile and then a non-empty one, and confirm the row and divider show again. It should cover the same for each of the five fields.